The attributes table misbehaves when rows change. Updating or inserting one attribute notifies listeners about two rows, one of which may not exist. When all attributes are cleared, the deletion is announced before the rows are actually gone. A JTable or sorter watching this model can then repaint wrongly or throw index errors. Notifications should match exactly the rows that changed, and should arrive after the data changes.

In AbstractTableModel, the fireTableRowsUpdated, fireTableRowsInserted and fireTableRowsDeleted methods take an inclusive first and last row. Today each single-entry update and insert passes e.index and e.index + 1. That names two rows when only one has changed. For a newly appended entry, e.index is entries.size() - 1, so e.index + 1 is one past the end. A JTable or a RowSorter can read that row and fail with an out-of-bounds error. The fix is to pass e.index for both bounds, in both update paths and in the insert path.

The clear method has a separate ordering problem. It fires fireTableRowsDeleted before calling removeAllElements, so listeners that query getRowCount in response still see the old rows. I keep the row count in a local n, clear entries and hEntries, and then fire the deletion for 0 through n - 1. The existing size check still skips the event when the table is empty. A test should attach a TableModelListener and check that the first and last row are equal for single-row events. It should also check that getRowCount is zero when the delete event arrives.